The unit session view model builds its registration reducer with cryptic, short-named Rx calls such as `cm.y_2`, `.l(...)`, `.s(...)` and `.B(...)`. These hide what the stream does, so nobody can easily tell how failures are emitted or which scheduler does what. The reducer should be written with the standard RxJava 3 API, so that it reads like ordinary reactive code. Its behaviour must not change: the same failure states, the same result mapping and the same background threading.

The reducer turns an `ActionInfo` into a stream of `ScreenState`. A missing `sessionId`, a missing `unitId` or a null `state.unitInfo` each give one `ScreenState.Failed(ErrorType.UNKNOWN)`, built with `cm.y_2`. That is plainly a single-item factory, so `Observable.just<ScreenState>` is the same thing. In the other case the code keeps `courseId` from the current state, calls `useCase.updateRegistration`, and maps each result through `.l(...)` with `false` and `Int.MAX_VALUE` as trailing arguments. That shape matches `flatMap(mapper, delayErrors, maxConcurrency)`. After that come `.s` and `.B`, both given `schedulers.background()`, which correspond to `observeOn` and `subscribeOn`.

I am renaming each call to its standard equivalent, mapping one to one. I am not restructuring anything, for example swapping `flatMap` over a `just` for a plain `map`. Keeping the same overload means error delay and concurrency stay exactly as they are. I keep the explicit `<ScreenState>` type argument so each branch still returns the same type. The change needs the `io.reactivex.rxjava3.core.Observable` import, and the same renaming probably has to be applied across the other Rx call sites. I should check that the `flatMap` overload really takes a boolean and an int in that order. A test should pin down that each null input emits exactly one `Failed(UNKNOWN)`, and that a successful update keeps the original `courseId`.